In createStartEmvOptions, the EMV transaction type is written out with its full package path every time, both in the parameter default and in the quick-chip check. This makes the signature noisy and hard to read. It should use the short TransactionType name without changing behaviour.

Right now the function writes com.stripe.core.hardware.emv.TransactionType in full, both for the emvTransactionType parameter and its QUICK default, and again where disableQuickChip is set. The long form is probably there because BBDeviceController also has a TransactionType, so the two could be confused. That nested one is always written with its owner, as BBDeviceController.TransactionType, and goes to the transactionType parameter. The EMV enum can therefore be imported under its plain name without any clash. I prefer that over a type alias or an import alias, since the other type already carries its owner's name.

The file needs an import for com.stripe.core.hardware.emv.TransactionType. Nothing about behaviour changes: disableQuickChip is still true for every type except QUICK. Existing tests should pass untouched. The one worth keeping checks that calling with the default leaves disableQuickChip false, and that a non-QUICK type sets it to true.